The data binding classes for several screens and dialogs, including the permission screen, do not line up with the data binding library or the app's generated resources. They look up views and set the binding tag through a resource class called `R.ViewIds`. They also call and override single-letter methods on the base binding class, such as `k` and `l`, where the library's named methods are expected. As a result the bindings do not build against the real library and `R.id`. These classes should compile and behave as standard data bindings. Every view should still land in the same slot, with no change in behaviour.

Today `PermissionBinding` fills a static `VIEW_IDS` array that maps fifteen view ids, taken from `R.ViewIds`, to slots 1 through 15. Its public constructor asks `ViewDataBinding.k(root, 16, null, VIEW_IDS)` for a 16-slot array. The private constructor casts entries out of that array, clears the root layout's tag, tags the root under `R.ViewIds.dataBinding`, and calls `invalidateAll()`. It also overrides a method `l(int localFieldId, int fieldId, Object object)` that always returns false. The meaning of names like `ViewIds`, `k` and `l` is unclear. They do not match the library's abstract methods or the `R.id` class that the resource compiler produces, so this class and its siblings will not compile against the real toolchain.

The fix is to use the standard names. View ids come from `R.id`. The slot array comes from the base class's protected static `mapBindings`. That method takes a leading binding-component argument, which is null here, followed by root, slot count, includes and the view-id map. The field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. I could add a thin shim that exposes `k` and `l` and delegates to the real methods. I won't: the overrides would still not satisfy the abstract method, and the odd names would stay in the code.

Two details need care. First, `onFieldChange` puts the `Object` in the middle, unlike the current `l`. The body ignores its arguments and returns false, so reordering the parameters changes nothing. Keeping `@Override` lets the compiler confirm the signature. Second, the extra leading null for `mapBindings` must go in the first position. The existing null is the includes argument and must stay where it is. Slot counts and index assignments stay exactly as they are, so the casts keep reading up to index 15.

The same rename has to go through every binding. `CreateProgressBinding`, `OverrideDialogBinding`, `AlertDialogBinding` and `PrivacyBinding` each use `R.ViewIds`, `k` and `l` in the same way. The Kotlin `OptionItemBinding` also overrides `g`, `i` and `p` and calls `n()`. Those become `hasPendingBindings`, `invalidateAll`, `setVariable` and `requestRebind`. Its `SelectableItem` and `SoundQualityItem` imports move to the `quality` package. The remaining binding classes probably need the same treatment, and each still needs a look.

A test should inflate the permission layout and build the binding from the root. It should check that the root's tag under `R.id.dataBinding` is the binding, that views such as `tvNext` and `pbLoading` resolve to the expected types, and that `hasPendingBindings()` is true right after construction because `invalidateAll()` runs. It should also check that `onFieldChange` returns false.